The theme-color helper that many screens call to read an attribute with a fallback color has an unreadable class name and method name. That makes call sites such as the translation screen's panel background hard to understand and search for. It should have a clear, descriptive name, with every caller updated and behavior unchanged.

In this activity, the rounded panel behind binding.linear is a MaterialShapeDrawable. Its fill color comes from a static call on a class in com.google.android.material.color that takes the context, R.attr.colorSurfaceVariant and the fallback R.color.md_theme_surfaceVariant. The class and method names say nothing about what they do, so a reader has to open the helper to learn that it resolves a theme attribute to a color. Other screens use the same pattern: the sniff web fragment for its progress indicator, the music list adapter for text colors, and the time activity for its color animations.

I'm renaming the helper to ThemeColors with a method getColor that keeps the same three-argument signature. The only change is the name. Adding a wrapper around the old class would leave the unclear name in place. Every import and call site has to switch at the same time, including files not covered here, or the build breaks. A full compile is the main check. A quick look should confirm the surface-variant fill and the fallback color still resolve the same way.